When a PDF is downloaded from the web view, the test checks the saved bytes and the notification, but nothing confirms that the MediaStore Downloads entry is recorded as application/pdf. A wrong or missing type would affect how other apps open the file, so the test should pin it down.

Today the DriveWebTest download case serves files/guide.pdf. It waits for "Download Completed!", compares the bytes that Screens.saved returns for "My%20Guide.pdf", and checks the notification text. It never looks at the metadata that the system records for the file. If the saving code registers the file in MediaStore with a missing or generic MIME type, the content still matches and the test passes. Users would then see a file that other apps cannot open as a PDF.

I plan to query MediaStore.Downloads.EXTERNAL_CONTENT_URI through web's content resolver, asking only for the mime_type column and selecting by _display_name. The display name to match is the stored name "My%20Guide.pdf", not the "My-Guide.pdf" shown in the notification. Using a try-with-resources block closes the cursor. I move to the first row and assert "application/pdf". If no row matches, moveToFirst fails and getString throws, so the test still fails, though less clearly than an explicit assertion would. No other file changes; I only need the Cursor and MediaStore imports.